The expandable card binding class does not line up with the data binding and lifecycle libraries it extends. It overrides and calls methods with short, unclear names (c, g, i, p) and casts observed values to an unclear type, v_2. The class, and the binding classes that change with it, should use the library's real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and MutableLiveData. This lets the card compile against the real library and keeps its rebinding behaviour unchanged: connection status, the login prompt and the click callbacks. It also makes the class readable and maintainable.

Right now the class imports androidx.lifecycle.v_2 and uses it as the parameter and cast type in the two change handlers, onChangeViewModelIsConnected and onChangeViewModelShowLoginPrompt. It overrides c() as the rebind routine, g() as the pending-work check and i() as the full invalidation. It calls i() at the end of the constructor and p() after marking itself dirty. These overrides carry @Override, so they only compile if the parent chain declares the same short names. The real ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the observed fields are MutableLiveData. The cause of the mismatch is simply naming. The logic is fine.

I want a straight rename to the library names, not wrappers that delegate from one name to the other. Keeping the short names alongside would leave two entry points, and the framework would never call the short ones. I could cast to the already-imported LiveData instead of MutableLiveData. I am keeping the same narrow type the handlers had, because the view model fields are probably MutableLiveData and the handlers only need the object as a marker. The bodies stay as they are. invalidateAll still overwrites mDirtyFlags with 8L, the full-rebind bit, before asking for a rebind. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. The setter near the end still calls notifyPropertyChanged(77) and then asks for a rebind, now via requestRebind.

The field-change dispatch has to keep its exact routing. Local field 1 goes to the login-prompt handler, any other non-zero local field returns false, and local field 0 falls through to the connected handler. Each handler returns false unless fieldId is 0. Only the cast type changes. The constructor still creates mCallback2 and mCallback1 before invalidating, so callbacks exist before the first rebind. The same rename has to go through the sibling bindings as well: setVariable, notifyPropertyChanged, mapBindings, updateLiveDataRegistration, safeUnbox and the IncludedLayouts holder. The parent SimpleViewModelBinding probably needs checking too, so that every @Override still resolves.

A test should build the card, check that hasPendingBindings is true right after construction, run executeBindings and check it becomes false. It should then call invalidateAll and see pending work again. For the change handlers, it should feed a MutableLiveData for local fields 0 and 1 with fieldId 0 and expect true. It should expect false for a non-zero fieldId and for a local field other than 0 or 1. Toggling the connected and login-prompt values should update the bound views.